The test host that launches the app from the launcher cannot drive the action-bar search end to end. Tapping the search action, typing a query and submitting it does not behave as on a device: the search view gets no searchable configuration, and the app's content providers, such as the one backing recent-query suggestions, are not running when the app starts. We want search flows, and the suggestions of earlier queries, to work under the host the way they do on a phone, so they can be covered by tests.

Today AppHost.start() builds the launcher intent and sets up ApplicationLoaderActivity under Robolectric. It registers none of the manifest's content providers. A real process creates every declared provider before the first activity runs, so anything that relies on one, such as recent-query suggestions, probably finds no provider behind its authority here. Robolectric's own SearchManager shadow also knows nothing about searchables, so getSearchableInfo yields nothing useful and the search widget cannot be wired up.

For the providers, I don't want to list classes and authorities by hand in the host, because that drifts from the manifest. Instead I'll ask the package manager for the app's package info with GET_PROVIDERS and call Robolectric.setupContentProvider for each entry, loading p.name by reflection as a ContentProvider subclass with p.authority. This mirrors process start. start() then has to throw Exception, since Class.forName and getPackageInfo throw checked exceptions. One edge case needs a check: a provider whose authority attribute lists more than one authority. I'll pass the string through unchanged, which probably holds for this app, but it is worth a look.

For search, I'll add a ShadowSearchManager to the @Config shadows list next to ShadowExpatReader and ShadowMapGLSurfaceView. It resolves the activity's android.app.searchable, falling back to android.app.default_searchable on the activity or the application, as the platform service does. Tests should cover both paths. One submits a query from HomeActivity and lands in SearchActivity with per-kind counts. The other goes back, asks the searchable's suggest authority for "ac", and expects the earlier "acme" query, which only works if the provider was set up at start.